Leaving the main screen does not clean up after the user and home pages. Their broadcast receivers for the home-update action stay registered after the activities are gone, and a master-list request that returns late still opens a chooser dialog on the user page after it has finished. A failed account switch, including a server reply of "500", is passed on as if it were real data, and the user gets no message. The feedback email also sets its subject under the wrong extra key, so mail apps leave it blank. Leaving should release everything, and failures should be reported.

On the user tab, the master-list thread posts what=1 with the raw reply whenever reString is non-null. A "500" body therefore goes to FlexJsonUtil.fromJson as though it were JSON, and a null reply does nothing, so the user sees nothing. I am changing that. A null reply or a "500" will send a new message, case 4, which shows "账套切换失败！" as a toast. Case 1 will also check isFinishing() first and break out, so a reply that lands after the user has left builds no dialog. The test leaves the page before the masters arrive and expects mDialog to stay null.

The receiver leak comes from how the pages are hosted. ViewPagerActivity embeds the child activities through its manager, but it never dispatches pause, stop, resume or destroy to it. Because of that, no onDestroy on the child pages ever runs. I am dispatching all four from the host, including dispatchDestroy(isFinishing()). I am also clearing the static instance in onDestroy, but only when it still points to this activity, so a newer instance is not wiped.

Once destroy reaches the children, UserTabSvActivity can unregister updateLoginState, and HomeActivity can call homePage.onDestroy(), which unregisters updateHome. In HomeGirdsPage, setListener() currently runs on every reload. I am moving it into the adapter-null branch so it runs once, because the test asserts there is exactly one receiver after a reload. Whether setListener does more than register the receiver still needs a look. Tests should show that both child activities are destroyed and that no receivers remain for com.app.home.update. Separately, the feedback email will use Intent.EXTRA_SUBJECT instead of the literal key "subject".